The filter option content still imports AppColors, AppTheme and Dimens from the bare `theme` package. It also types the colors local as `g0.b1_2`, while the rest of the UI is moving to `app.theme`. It should read its theme from the same place as the other screens so the module builds against one theme source.

FilterOptionContent currently pulls AppColors, AppTheme and Dimens from `theme.*`. It holds `AppTheme.localColors` in a variable declared as `g0.b1_2<AppColors>` before handing it to `composer.h`. The other UI files in this effort, such as PasteButtonContent and DialogScreens, are switching to `app.theme` and declaring the local as `androidx.compose.runtime.ProvidableCompositionLocal<AppColors>`. This file would otherwise keep pointing at a package the rest is leaving. Keeping the old type here would also probably clash with whatever type `AppTheme.localColors` now has.

The fix is only to repoint the three imports and retype the `localColors` variable. I keep the `composer.l(-1328482107)` / `composer.r()` group pairing, and the reads of `accent()` and the other colors, as they are. The comment says there are three theme reads, so that structure must not shift. I still need to check that `app.theme.AppTheme` exposes `localColors` and that `Dimens` keeps the members this file uses. A compile plus a render of selected, unselected and disabled options should confirm the colors still resolve.